Loading a single category by id currently goes through the API method named for promotions, and searching categories goes through the one named for filter options. The API's method names don't describe what their endpoints return. Callers should read correctly, so category lookups and category searches visibly call category-named endpoints.

In CategoryRepository, getCategory(id) calls torvatixApi.getPromotion(id), and the search path passes searchCriteria.toQueryMap() into torvatixApi.getFilterOptions. The ShopApi interface declares getPromotion(categoryId) as returning ApiResponse<ApiCategory>, so the call already reaches the right endpoint. Only the name is misleading. Many ShopApi methods are named this way, for example getWishlists returning ApiCartTotals. So the fix is to rename the interface methods to match their payloads rather than rewire any calls. I'll update the call sites to getCategory and searchCategories, keeping the same arguments and the same ApiSuccess/null handling.

Other callers have to change too: CategoriesFlowCoroutine's getFilterOptions call, CheckoutExceptionsRepository's postFeedback call, and the TorvatixRetrofitApi overrides. Any fakes or mocks implementing ShopApi probably need the same renames. A test should check that getCategory and the category search still map success, null data and error responses as they did before.